The hotel booking test fills the reservation form's contact email and phone by writing straight into the contact view model. That skips the contact row the user actually types into, so the test cannot catch bugs in how that row's inputs reach the form. Contact details should be entered through the rendered contact row instead.

Today `fill` sets `contactInfoListItemViewModel.emailField` and `phoneField` directly on the activity. The doc comment says the data goes in "as the form's contact row … hand them to their view models", but the contact row is never touched. If the binding between the row's inputs and the view model broke, the test would still pass. I want the email and phone typed into the real views. The guest names can stay as they are, fed through the guest view model.

The contact row is the item at adapter position 0 of `form.binding.recyclerView`. It may not be laid out as soon as the form opens, so I use `idleUntil` to wait until `findViewHolderForAdapterPosition(0)` is non-null. Then I cast the holder to `HotelReservationAdapter.HotelPassengersContactInformationViewHolder`, which needs a new import. From its binding I call `setText` on `emailInput`, and on the phone widget's inner `contactPhoneNumber`. If a different row type ever sits at position 0, the cast fails loudly, which is fine in a test. I should also reword the doc comment so it says the contact is typed into the row. The existing assertions should then confirm that typed values reach the reservation.